In the sticker editor, a head placed on a template starts in the wrong spot whenever the template does not fill the whole view and is letterboxed with an offset. The head's starting position, its control handles and the saved composite image should all line up with the template's fill area. That keeps what the user sees while editing consistent with the exported result.

Right now the head centre x/y is computed as fill.getF_x() times drawRect.width() (and likewise for y), which is relative to drawRect, not to the view. onDraw translates by drawRect.left/top before drawing the template, then translates by x, y for the handles, so the handles land in the shifted space. Elsewhere, probably in touch handling and head drawing, x/y seem to be treated as view coordinates without the drawRect offset. So the centre is in one coordinate space and used in another, and the head is misplaced by the drawRect offset. I'm fairly sure of this because the existing comments say as much.

I want x/y to hold view coordinates everywhere. So the initial centre gets drawRect.left/top added. onDraw is already translated by the drawRect offset at that point, so the handle translate has to subtract it again (x - drawRect.left, y - drawRect.top). In the export canvas, which scales by bgScale before drawing the head, I add a translate by -drawRect.left, -drawRect.top after the scale so view coordinates map back to template space. I prefer this to keeping x/y relative, because touch input arrives in view coordinates. I still need to check that every other use of x/y, such as hit tests for the control handles and head drawing, assumes view space. A test should place a template with a nonzero drawRect offset and check that the initial head centre matches the fill's point in view space, and that the exported bitmap puts the head at the fill position.